WithdrawWalletActivity calls the cash-type adapter and the WeChat helper under names that no longer line up with the shared list adapter and WxPayUtils. Elsewhere in the project, adapters now take rows with setAll and click handlers with setOnClickListener. This screen should build against those same calls, so that withdrawing and binding WeChat keep working.

This activity builds CashTypeAdapter empty and attaches the row handler on R.id.layout_item with setItemViewClickListener. Later, showChannels passes the presenter's list through setData. When a channel is unbound and not Alipay, it calls WxPayUtils.auth("cash"). The same sweep is already moving other screens to the unified names: OrderPayActivity, SelectBankActivity and OfflineDownloadFragment switch to setOnClickListener, and WithdrawActivity and OrderCancelActivity switch to setAll. I'm bringing this screen in line rather than adding compatibility aliases in the adapter base, because leftover per-screen spellings are exactly what caused the drift.

The WeChat call becomes login("cash"). I still need to check that WxPayUtils has login with the same string argument and that it leads to the same auth callback for the cash flow. The bindStatus and isAliPay branches are untouched. A test should check three things: showChannels fills the list, tapping an unbound non-Alipay row starts the WeChat login with "cash", and Alipay still goes through mPresenter.aliAuth().